Three adapters that extend BaseContainsSubViewListAdapter each carry their own copy of the same logic for storing a built row view at its position in a cached list, with null padding below it. The logic should live in one place so the copies cannot drift apart.

InventoryCountsDetailSNListAdapter, SNListAdapter and SNSelectListAdapter each store a built row the same way. They pad the list with nulls while its size is below position. Then they set the entry if position is within the list, or add it at position if not. After the padding loop, the add branch is only reached when position equals the size, so the add is effectively an append. I am moving this into a protected static keepRowAt on the base class. It takes the list explicitly, because SNSelectListAdapter writes to snSubViewList while the other two write to subViewList. Its else branch uses a plain add, which behaves the same as the old indexed add in that case.

The callers keep their try/catch blocks, and that logging stays as it is. A test should check three things: a position past the end pads with nulls and lands at its index, a position inside the list replaces the existing entry, and position equal to the size appends.